The evaluation onboarding overlay still reports its screen focus through the old JVMAnalyticsManager static helper. Other screens now call screenInFocus directly on the analytics manager. The onboarding should report the same way, so that screen tracking goes through one consistent path.

When the onboarding becomes visible, it sets the dark_gray_opaque background. It then reports focus by calling JVMAnalyticsManager.screenInFocus with AnalyticsManager.defaultManager and javaClass. That static wrapper is how Java code could reach the helper. This class is Kotlin, though, and the related fragment is moving to a screenInFocus extension imported from the a3nanalytics package. So the onboarding should call AnalyticsManager.defaultManager.screenInFocus(javaClass) and import screenInFocus in place of JVMAnalyticsManager. I keep the wrapper pattern out of Kotlin files rather than call it for the sake of symmetry with Java callers.

The arguments stay the same: the default manager and javaClass inside the callback. What javaClass resolves to in that scope should stay whatever it resolves to now. I still need to check whether any other caller uses JVMAnalyticsManager before I drop it. A test should confirm that showing the onboarding sends exactly one screen-focus event with the same class as before.